The room and home model code has vague local and parameter names that make the mic-seat and member-list flows harder to follow than they need to be. The seat held before a jump is called tempPosition, the member lists in the Rx lambdas are called success, and the home-tab methods take a bare i that is really a type or tag id. The SDK queue call also builds throwaway locals. I want these renamed to say what they hold, with no change in behaviour, so future edits to seat-jump and member-loading logic are less error-prone.

In RoomBaseModel, both seat-change paths first check AvRoomDataManager.get().isOnMic for the user. If the user is already seated, they read the seat with getMicPosition into a local named tempPosition. One path passes it with micPosition to IMNetEaseManager.get().jumpMicroPhoneBySdk. The other passes it to downMicroPhone, and only on success calls updateQueueEx. The name tempPosition suggests a scratch value, but it is the seat the user holds right now. The comment above the jump branch repeats that name, so a reader has to work out which of the two positions is the origin.

I will rename it currentPosition in both branches and in that comment, so the pairing reads as target micPosition versus current seat. I am not touching argument order or the success and failure handling. Callers still get code -1 on failure, and the new queue entry is still written only after the old seat is released or the jump succeeds.

In updateQueueEx, the code builds two locals, position and context, and uses each once in the call to NIMChatRoomSDK.getChatRoomService().updateQueueEx. The name context also clashes with Android's usual meaning of the word. I will inline String.valueOf(micPosition) and object.toJSONString() into the call. The evaluation is the same, since both are computed after the JSON object is fully populated. I considered renaming context instead, but inlining removes the confusing name completely and shortens the method.

The two Rx pipelines over List<NimMembersInfo> name the lambda parameter success. That is misleading, because the value is the member list itself and not a status. One pipeline flatMaps to loadUserInfoByUids, and the other maps to ChatRoomMember objects behind a CollectionUtils.isEmpty guard. I will rename the parameter memberInfos everywhere it is used, including the empty check and both loops. I need to catch every reference in each lambda, or the code will not compile. There is no shadowing risk, because nothing else in those scopes is called memberInfos.

HomeModel has the same problem. getHeadlines(int i) forwards i to api.getHeadlines, and getNewMainDataByTab(int i, ...) sends i as the tag id, as its own comment says. I will rename them type and tagId. Parameter names in an implementation do not have to match the interface, so IHomeModel does not need to change. Matching it there would still be worth a look for consistency. I do not know for sure that "type" is the exact meaning for headlines. It is the most neutral name I can infer from usage, and I should check it against the api declaration.

Since this is a pure rename and inlining, I mainly need the build to pass and the behaviour to stay the same. The useful test checks pin that down. A seated user who requests another seat should trigger a jump call with the old seat as the second argument, or a down call with it as the first, and no queue write should happen if that call fails. updateQueueEx should still send the position as a string and the JSON payload with the persist flag set to true. The member-list mappers should still produce one uid or ChatRoomMember per input, and an empty list for empty input on the map path.